The refine-filter analytics on the car results screen report near-useless data. Each filter event sends a fixed label such as "sort" or "payment type" where the search origin type should go. Every filter is reported as enabled whether or not the search is an airport search. Car type events never carry the size or model-count detail. The apply button always claims filters are applied. Choosing "all agencies" is reported as an ordinary agency value. Tracking should show the real search context and the real filter state, so the data can be split by airport and non-airport searches.

Right now every tracking call in the refine presenter hard-codes its context. `sortOptionClicked` passes "sort", the filter switch passes "pickup location", "payment type", "wait time" and "include airport", the agency handler passes "rental agency", the card handler passes "cards accepted", and `filtersApplied` passes "refine". Each of these goes into the helper's second parameter, which the interface calls `fieldName` (or `filed`). Every call also passes a literal `true` as its last flag, even though the presenter already knows through `isAirportSearch()` whether the search is an airport one. The car type call passes `false` and an empty string for the model-count pair. `onRefineApplyButtonClicked` always reports `true`. So the analytics cannot tell searches apart, and they misstate the filter state.

The information is already close at hand. `mCarSearchResultModel.getOriginSearchLocationType()` gives the origin location type. I'll wrap it in a small private `searchType()` accessor next to `agencies()` and `isAirportSearch()`, and pass it in place of each literal label. That keeps all the calls consistent and gives one place to change if the source moves. Each enabled/applied flag becomes `!isAirportSearch()`. I'd rather derive the flag from the same predicate the presenter already uses for filtering than add a new per-filter flag.

Car type needs more than a flag. Its model-count flag becomes `isAirportSearch()`, and the last string should be a size id. When `sizes` is non-null and contains `carType`, the car type is itself the size id. Otherwise I look it up through `getCarTypeNameToCarSizeIdMap()`. That lookup can return null, and so can the origin location type. This is why the helper interface's parameters need to become nullable: `pageName`, most `fieldName`s, `cartype`, `noOfModels`, the agency and duration values, and the filter and search models in `trackFiltersApplied`. These are Kotlin signatures called from Java. A null reaching a non-null parameter would fail at runtime, so the nullability has to be right. One thing still needs a look: `trackIncludeAirportFilterEvent` and `trackRentalAgencyFilterEvent` keep a non-null `String` for `fieldName`. Those two will now receive `searchType()`, so I need to confirm the origin type is never null on those paths or make those parameters nullable too.

For rental agencies, picking the "all agencies" entry should report that choice, not whatever `value` holds. When `filterType` equals `ICarFilterModel.ALL_AGENCIES_TEXT` I pass `filterType`, and otherwise `value`. The apply button should report whether any filter is actually in effect. `CarDataProcessor.isCarFilterApplied(mCarFilterModel, mCarSearchResultModel, isAirportSearch())` already answers that, and `filtersApplied` uses it to update the view, so reusing it keeps the two consistent.

The model-side behaviour stays as it is. Setting sort options, adding or removing pickup locations, payment types, wait times and airport codes, `updateCountAndPrices()`, and the filtered-list handling in `filtersApplied` are unchanged. Only the arguments to the tracking helper change, along with the interface's nullability.

Tests should mock the tracking helper and the search result model and check the arguments. For an airport search, each filter event should get the origin location type as its field name and `false` as its enabled flag. For a non-airport search it should get `true`. Car type should pass the key itself when it is in `sizes` and the mapped id when it is not, and null should go through cleanly when neither resolves. The agency event should carry `ALL_AGENCIES_TEXT` when that is the filter type. The apply button should report `false` when `isCarFilterApplied` would return false. One more case should cover a null origin location type, so the nullable signatures are exercised.